The bottom tab buttons in MenuActivity are held in fields named radio_button1, radio_button2 and radio_button3. These numbers don't match the view IDs they hold: radio_button1 holds radio_button0. A comment is needed just to say which button is which. Please give the fields names that say what each button is, so the tab-selection code can be read without that mapping. Behaviour should stay exactly the same.

Right now the activity keeps three RadioButton fields. radio_button1 is looked up from R.id.radio_button0 (home), radio_button2 from R.id.radio_button2 (cart) and radio_button3 from R.id.radio_button3 (member). The off-by-one between field and ID is only explained by a comment. The "data" intent extra then checks one of them and switches the TabHost: "detail" selects the cart tab, "home" the home page, and "member" the member center. Reading those branches means mentally translating numbers back to meanings, and that is easy to get wrong.

I'll rename the fields to homeButton, cartButton and memberButton. The explanatory comment then has no job left, so I'll drop it. I'll leave the layout IDs themselves alone. Renaming R.id.radio_button0 and the others would touch the XML and any other code that uses those IDs, which is more churn than this cleanup needs. The findViewById calls keep the same IDs, and each branch keeps the same tab tag, so behaviour doesn't change. The fields are private, so the rename should stay inside this class, but I'll still grep for the old names in case other code in this class, outside the parts I'm editing, refers to them. There is nothing new to test. A quick manual check that each intent value still lands on the right checked button and tab is enough.